Several Retrofit interface methods for user blacklist endpoints are misspelled as "BackList" (getBackListData, addUserToBackList, removeUserFromBackList). This makes them hard to find and easy to misread. They should be spelled "BlackList" to match the endpoint paths and the BlackUserBean type.

In the IUser interface, the three methods bound to app/user/blacklistdata, app/user/blacklist and app/user/unblacklist are named with "Back" instead of "Black". The endpoints, the @Field key "fblackId" and the BlackUserBean return type all say "black", so the names are plain typos. I am renaming them to getBlackListData, addUserToBlackList and removeUserFromBlackList. The annotations, paths, field keys and return types stay exactly as they are, so the requests sent over the wire do not change. This is part of a wider cleanup alongside fixes like createIdea and destroyCommit.

Because these are interface method names, every caller breaks at compile time until it is updated. I still need to search the project for the old names, probably in NetLoader or the blacklist screens, and update each call site. The compiler will flag any I miss. No behaviour test is needed beyond a successful build, though a check that the request paths are unchanged would confirm it.